When the shop's daily offer changes a second time, the replacement notification still opens the first offer that was notified, not the new one. Also, if no offer can be fetched, the offer check crashes. Tapping the notification should always open the current offer, and a missing offer should simply produce no notification.

In the handler inside CheckOfferChanged, the offer is read from the message's "Oferta" parcelable and its id is used right away. If the fetch failed and no offer came back, that call dereferences null. The clean fix is to return early: there is nothing to compare against the stored id and nothing to notify. The stored value then stays as it is.

The stale-offer problem comes from the PendingIntent. It is created with request code 0 and flags 0. When a PendingIntent already exists for the same request code and an equivalent intent, Android hands back the existing one, and extras do not count toward that equivalence. So the "id" extra from the first offer sticks, while nm.notify(0, …) replaces only the visible notification. I could vary the request code per offer, but that leaves old PendingIntents behind. Passing FLAG_UPDATE_CURRENT instead refreshes the extras on the one existing intent, which matches the single-notification design. The comment should say this. A test should fire the alarm, change the shop's current offer to 201, fire it again, and check that the saved intent carries id "201".